On the settings main page, the "other" section has rows for the profile, about, help, the debug menu and the server check. There is no way to reach the taste card or the tour from settings, so a user who skipped them or wants to see them again cannot get back to them. Each should have its own row that opens its page.

Today, in the kind-2 branch, SectionContent renders the profile row through row(ToolbarStrings.title, focus.onProfile), then the About section row, then help, debug and server check. The FocusState it holds has no entry for the taste card or the tour. I'll insert two rows right after the profile, using the existing row helper with l45.title (the taste_cta string) and oh0.tourTitle. They will call focus.onTasteCard and focus.onTour. Those callbacks have to exist on the focus state and be wired to navigate to TasteCardRoute and TourRoute. That still needs a look where the settings callbacks are built. l45.title is private, so it has to become package-visible. I'll reuse row rather than add a section kind, because these pages are routes of their own and not SyncSource sections.

The insertion shifts every later chevron index by two. The navigation test has to expect the new order: profile, taste card, tour, About, help, debug, server check. It should check that the pages contain "Taste" and "Tour", and it must move the debug row index from 16 to 18 and the server check from 17 to 19. The class doc should list the new rows and callbacks.